The section tabs at the top of the test screen misbehave. Tapping a tab scrolls the list to the wrong section, one past the one intended. The highlight never shows which tab is current, because every title stays red whether selected or not. The header bar also fails to fade as the page scrolls; it just flickers between fully transparent and fully shown. Tabs should jump to their own section, only the selected title should be red, and the header should fade in smoothly.

In onViewClicked, each title view passes a section constant such as MOVETOSECOND or MOVETOFOUR directly to both setBackground and MoveToPosition. The landing is off by one, so these constants probably count sections from one while the adapter positions and the titles array are zero-based. I subtract one at each call site rather than redefining the constants, because I can't be sure what else in the project reads them. I still need to check that MOVETOFIRST is at least 1, so that subtracting one never gives -1 for either the scroll or the titles index.

In setBackground, both branches of the index == i check set R.color.red. That is why the selection never shows. The else branch should use the normal text color, color_333, which I still need to confirm exists in the color resources.

In the offset listener, newalpha is scaled to 0–255 and then passed to appBarLayout.setAlpha. View alpha takes a float from 0 to 1, so any value of 1 or more shows as fully opaque, and the bar pops in almost at once. I divide by 255f for setAlpha and keep the integer for Color.argb, which does expect 0–255.

A test should check that tapping each title scrolls to its own section and makes only that title red. It should also check that the header alpha rises from 0 to 1 across the full scroll range.